The map screen binding no longer lines up with the rest of the data binding code, so it will not build. It still takes the old project-specific binding component type, while the other generated bindings are moving to the standard androidx.databinding component. It also refers to its views and its view model by names that do not match the fields the parent MapScreenBinding probably exposes. I want this binding to build against the standard component and the current parent fields, and to bind every screen element to the same view it binds today.

Today the class imports BindingComponent from binding.core and takes it in both constructors. The public constructor hands that component to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, and the private one passes eleven views and the map container up to the parent. Those views are then reached through descriptive names: annotationImageView, annotationTextView, backgroundShapeView, calroTorTextView, descriptionSwitcher, headerTextView, learnMoreButton, locationMapView, noTripsImageView, settingsButton and shieldImageView. The view model lives in mViewModel. executeBindings reads each ElementId under its dirty mask and calls the matching ViewBindingsKt helper on the view. The constructor clears every bound view's tag and keeps the root layout in its own rootLayout field.

The problem is that these names and types belong to a setup the rest of the code is leaving behind. The sibling bindings are moving the same way. The toolbar binding and the status bar binding both swap their custom component for androidx.databinding.DataBindingComponent. MapScreenBinding4 now calls mapBindings, invalidateAll and requestRebind, and overrides setVariable, by their standard names. The parent MapScreenBinding probably declares its views under generic names: imageView, textView1, shape, textView2, switcherView1, switcherView2, switcherView3, button, button1, mapView and imageView2, with the view model in viewModel. So this subclass no longer resolves. I still want to confirm those field names in the parent before I rely on them.

I will keep the class's structure and only change what it refers to. That means the import and both constructor signatures change, and so do the field references in executeBindings, setVariable and the constructor. I could instead add descriptive aliases in the parent, which would keep the nicer names here. But the sibling bindings all adopt the parent's names directly, and aliases would spread the mismatch into every other binding that extends the same parent. The dirty-flag masks, the binding helpers and the order of the super constructor arguments all stay exactly as they are.

The risky part is the mapping itself. Several of the parent's fields share a type, so a swap would still compile and would only show up as wrong content on screen. There are two text views, three switchers, two buttons and two image views. I will work out each mapping from the position in the super call. CardinalImageView from bindings[5] is the annotation image, and the image from bindings[3] is the no-trips image. The text view from bindings[6] is the annotation text, and the one from bindings[1] is the CalroTor text. The switchers from bindings[8], [7] and [9] are description, header and shield. The buttons from bindings[10] and [11] are learn-more and settings. The map container from bindings[12] is deliberately not tag-cleared, and that stays as it is.

The setVariable path needs the same care. Variable id 30 should now store into viewModel, set 0x800 so that every mask fires, and still return false for other ids. Other bindings that extend MapScreenBinding, or that still use the old component, will need the same treatment. That part still needs a look across the project.

A test should inflate the layout through the new constructor using a DataBindingComponent. After the first full bind, it should check that each ElementId from the view model reaches the intended view. The header id should land on the second switcher, not the first or third, and the settings id should land on button1, not button. The test should also check that setting variable 30 triggers a rebind of all eleven views, and that any other id returns false without changing state.